The click handlers on the crash screen (restart, close, long-press on show-crash) need to reach the screen's views, but the activity keeps its view binding private. That binding is also known only under an alias name. The handlers should see the same inflated binding the activity shows, so the crash screen's buttons work as intended.

CrashActivity holds its binding through a private `by lazy` delegate of type `CrashBinding`. That name is now only a typealias for the crash layout's binding class. onCreate inflates it, passes its root to setContentView, and wires `btnRestart`, `btnClose` and `btnShowCrash` to CrashClickListener and LongClickHandler with codes 0, 1 and 1. The private delegate hides the Lazy itself, so those handlers, which are probably Java-style and take the activity, cannot get at the views. I'll turn the property into a public `@JvmField val bindingLazy: Lazy<ActivityCrashBinding>` and read `.value` inside onCreate. I import the real class rather than the alias, so the type is clear from Java.

Keeping it lazy, and not building it eagerly, preserves the rule that inflation happens on first access in onCreate, after layoutInflater is usable. Since the Lazy caches its value, the handlers and the activity share a single instance. The binding's `bind` throws naming the first missing view, so the layout ids must still match. A test should check that the content view is the binding's root and that each button carries its listener.